The settings switch row, and several sibling screens such as the mastery summary, today's plan and the start card, drive composition through opaque composer types and one-letter methods and fields. Nobody can tell from reading them which call skips a group, opens a layout node or closes one. This makes the row/column nesting hard to review and risky to edit. I want these screens to talk to the composer only through the standard public Compose runtime API, with readable calls. Rendering, skipping and layout must stay exactly as they are now.

Right now `invoke` in `SettingsSectionContent` casts the incoming object to `m_2`, then to `q_2`, and works through that class directly. It calls `F()` and `W()` for the skip test. It reads a field `T` for the key hash and calls `l()` for the locals. It opens a node with `g0()`, branches on a field `S` to either `k(nodeFactory)` or `q0()`, and closes with `p(true)`. Both `caseIndex` branches repeat this twice: once for the outer row and once for the nested text column. They end with two `p(true)` calls, one after the subtitle and one after the switch.

The trouble is that the code depends on one concrete implementation class and its unnamed members. A reader has to guess that `S` means "inserting" and `p(true)` means "end node". Balancing the row and column is hard to check when the open and close calls are called `g0` and `p`. Every part of it is on the `Composer` interface: `getSkipping`, `skipToGroupEnd`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. So I'll type `composer` as `Composer` and call those. I considered keeping the cast to the implementation class and only renaming locals. That would leave the field reads and the dependency on internals in place, so I'm moving the whole thing to the interface instead.

I need to check the mapping carefully, not just by shape. `p(true)` is the one I'm least sure of. The close pairs with the reusable-node start, so `endNode()` is probably right, but I want to confirm that the boolean argument carries no extra meaning before I drop it. The key hash is read as a long and hashed with `Long.hashCode`, so `getCompositeKeyHashCode()` has to return a long for that expression to stay as it is. The `w0.r_2.I` setter calls and the `la_2.b`, `u9_2.a`, `v1_2.a` and `t_2.a` helpers keep receiving `composer`, and they probably take the same interface. I'll check their parameter types so the calls compile without extra casts.

Some small things come with this. After the change, the extra `(Composer) composer` cast into `composerImpl` does nothing, and that's harmless. The import block should be tidy: a repeated single-type import compiles but looks like a mistake. The skip condition keeps its exact form: the low two bits of the flags equal 2, and skipping is allowed. Only the method names change. Both branches must keep two opens and two closes in the same positions. The first close still has to come right after the subtitle, so the spacer and switch stay row children.

The same rewrite applies to `MasteryScreen`, `TodaysPlanContent`, `StartCardContent` and the other screens that use this pattern, so the composer API is consistent across the module. In `MasteryScreen` a comment still talks about `g0()` and `p(true)`. That comment needs a look so it doesn't point to names that are no longer used there. I also want to search for any leftover references to `w0.q_2`, `w0.m_2` or `w0.l1_2`.

A test should render the switch row for both `caseIndex` values. It should check the same tree for each: a row holding a column with title and subtitle, a 12 spacer, then the switch. It should check that toggling the switch calls `onChange` with the `enabled` state passed through. It should pin the skip path: if recomposition happens with the flags' low bits at 2 and skipping allowed, the row must not be re-emitted. It should also run a recomposition where nodes already exist, to cover the `useNode` path, so that unbalanced start and end calls surface as a composition error and not as a silent misparent.